The audience config manager no longer builds against the current decode and main-thread helper APIs. Both have been renamed across the module, along with other shared helpers. The config fetch paths must go back to compiling and behaving exactly as before: media configs are applied, hardware decode flags are refreshed right after, and VOD player configs reach the main thread. Until then, audience playback setup is blocked.

In this file, the config fetch paths reach the decode manager through a lowercase `instance` singleton accessor. This happens in three places: after applying cached media configs, after falling back to `VideoQualityCalc.createDefaultMediaConfigs()`, and in the `didGetMediaConfigs` callback for the service fetch. Each calls `updateHwDecodeFlags()` right after `Env.getInstance().setMediaConfigs(...)`. The VOD branch hands `updateConfigs(finalPlayerConfigs)` to `RunInMain.post`. Elsewhere in the codebase the same renaming is happening: `DecodeManager` and `MethodHoldingCaller` move to an uppercase `INSTANCE`, `Env.isSvcReady` becomes `isSignalReady`, and `RunInMain.post` becomes `RunInMain.run`. This file is simply stale against those names.

I'll switch the three decode calls to `DecodeManager.INSTANCE` and the main-thread hop to `RunInMain.run`, keeping the existing ordering. The alternative is keeping the old names as aliases on the helpers, but the other call sites are all being migrated, so that would leave two spellings around. The one thing I need to confirm is that `RunInMain.run` still defers to the main thread rather than running inline when invoked off it. The comment here relies on the work being posted, and the surrounding if/else already calls `updateConfigs` directly in the other branch. A test should check that each of the three config paths refreshes the hardware decode flags after the configs are replaced. It should also check that, on the branch that hands off, `updateConfigs` runs on the main thread.